Settings such as the saved config, current play link, live URL, parser host and update URL are read and written through an unclearly named helper, nu_2. Storage should go directly through the Hawk key-value store, so callers are readable and every screen uses one consistent store.

Right now LaunchActivity.init reads the stored "config" string through nu_2.d0 with a "{}" default. It parses that string into a JSONObject and hands it to SubscriptionCallback.apply. Elsewhere the pattern is the same: nu_2.d0 for reads, nu_2.e0 for writes and nu_2.init in activity onCreate. The name says nothing about the store behind it. I'm replacing each call with the Hawk equivalent: Hawk.get(key, default), Hawk.put(key, value), and Hawk.init(this).build() in BaseActivity and WeChatOfficialAccountUpdateActivity.

Keys and default values stay exactly as they are, so "config" still falls back to "{}". A JSONException is still caught and printed. LaunchActivity relies on BaseActivity.onCreate having built Hawk before init runs, and that ordering probably holds, but it still needs a look. Values written by the old helper should read back through Hawk; I should confirm nu_2 was backed by Hawk too. In every file I add the Hawk import, and drop the nu_2 import where a file has one. The tests should pin down that a value put under "当前链接" or "sites" reads back unchanged through Hawk.